The Robolectric test host can't drive several real user flows in the app's new conference screens. An activity started for a result, such as the participant picker opened from scheduling, finishes, but its result never reaches the screen that opened it. Tests also can't pick an item from a popup menu. And when a toast shows its own view rather than plain text, the host's latest-toast text comes back empty. Tests for scheduling and conference details need all three to work as they would for a user.

The host's pump loop pops each started activity intent and starts it. It keeps no note of which activity did the starting. So when a child calls setResult and finish, nothing hands that result back. The scheduling screen's onActivityResult never runs, and the participants picked in the contacts screen are lost. The way around that is for the host to remember the caller itself. Right before starting each intent I take current() as the caller and map the new activity to it. Then, on every pass of the loop, I check for children that are finishing or destroyed, remove them from the map, and call receiveResult on the caller's shadow with the child's intent, result code and result intent.

Some children are started with plain startActivity and not for a result. I expect the shadow to throw when no matching request is pending, so I catch RuntimeException and treat it as nothing to hand back. Relying on that exception is a little blunt. It is simpler than tracking request codes myself, but it still needs a check against the Robolectric version in use. A null caller, such as the very first activity, is skipped. I iterate over a copy of the keys because I remove entries while looping.

For popup menus, the test names the item's id. I take the latest popup from ShadowPopupMenu, resolve the id through getIdentifier, call the popup's click listener with the found item, and pump 300 ms. That stands in for a tap. Toasts built with a custom view have no shadow text, so when that text is null and the view is a ViewGroup, I return the text of the first TextView child. Otherwise the old behaviour stays. In the app, the "Error Future Date" message becomes a string resource, which the tests can then match.

The tests should pin down these things. A participant that the picker returns through setResult and finish shows up on the schedule screen. A menu item picked in conference details takes effect. The future-date toast text can be read and compared.